ShareHelper has some naming clutter that makes it harder to read than it needs to be. The share intent is called `sharein`, the Facebook share dialog local is the capitalised `ModuleShareDialog`, and one emptiness check is compared against `true` for no reason. I want these cleaned up to follow ordinary Java conventions. Sharing behaviour must stay exactly the same.

In `shareText`, the intent that carries the subject and link is named `sharein`. That reads like a typo and says nothing about what the object is. In `sharePhotoToFacebook`, the `ShareDialog` local is `ModuleShareDialog`. The capital letter makes it look like a type, and the "Module" prefix has no clear meaning here. I'll rename these to `shareIntent` and `shareDialog`. The content-URL check writes `TextUtils.isEmpty(link) == true`. Comparing a boolean to `true` is redundant, so I'll use the call directly. The image-URL line just above already does this, which makes the two lines consistent.

This is purely cosmetic. Both locals are used only inside their own method, so nothing outside the file depends on them. The logic stays the same: the same intent extras, the same cast to `Activity`, the same `ShareDialog.show` call, and the same handling of an empty picture URL. I'm not going to change the unused `content` parameter in `shareText` or the fact that the constructed dialog is never used, since that would change behaviour. The same tidying is happening in `HttpManager`, where the misspelled `totle` variables and the misnamed `lastPostNanos` are being renamed. No new test is needed. A compile and a quick manual share, both to text and to Facebook, should confirm nothing changed.